The Spotify create-QR screen refers to shared helpers by names and import paths that do not match what the other create-QR screens use. It imports the nested test-utilities class through a flattened `UtilsMy$Test` name. It also calls layout, input-card and result helpers under names that the sibling screens (social media, contacts, YouTube) are moving away from. This inconsistency makes the screen fragile and keeps the project from building cleanly. Bring this screen in line with the shared helper names so it builds and behaves as it does today.

Today the screen imports `jp.galtevik.scanner.reader.utils.UtilsMy$Test` and calls the nested utilities directly through that flattened name. It uses them for `setupInputCard`, `showToast`, `hideKeyboard` and `currentDateTime`. On the `AppPrefs` side, it calls `setupMainLayout` inside a try/catch in `onCreate` and `openCreatedResult` in `submitQr`. Two of the sibling create screens currently spell the same operations differently. Contacts uses `setupRootLayout` and `bindFocusHighlight`. YouTube uses `saveResult` and `getCurrentDate`. So the helpers are being converged on one set of names: `applyInsets`, `bindFocusCard`, `openCreatedCode` and `currentDateTime`, all reached through `UtilsMy.Test`.

The cause is naming drift plus the `$` form of the nested class. From Java source, a nested class is normally reached as `UtilsMy.Test` after importing `UtilsMy`. Referring to `UtilsMy$Test` in source is at best unusual and ties the file to a binary name. I will import `UtilsMy` and qualify every call as `UtilsMy.Test.…`. That way this screen reads exactly like the sibling screens.

I could add per-screen aliases, or leave the old `AppPrefs` names as wrappers. Either would keep two spellings alive for the same operation, which is the drift I want to remove. A straight rename at the call sites is the smallest step that keeps behaviour identical. I rename `setupMainLayout` to `applyInsets`, `setupInputCard` to `bindFocusCard`, and `openCreatedResult` to `openCreatedCode`. I leave the arguments untouched: the layout, the EditText/RelativeLayout card pairs with `null`, and the `"true"`, `"N"`, `AfterCreateValuesModel("SPOTIFY", …)` call.

The edge cases to keep in place:
- The try/catch around the layout call still swallows failures, so the focus listeners are still attached if `applyInsets` throws.
- The empty-fields path still shows the toast only when both the artist and song fields are empty, and then returns.
- `onBackPressed` still hides the keyboard for the artist field after calling super.

The empty-fields check runs through `u1_2.A`. That name is unclear and I leave it as it is. I still need to confirm that `AppPrefs.applyInsets` and `openCreatedCode` take the same parameter types as the old methods. I also need to confirm that `UtilsMy.Test.bindFocusCard` keeps the parameter order of `setupInputCard`. If the orders differ, this would compile and quietly bind the wrong card.

A test should pin down four things:
- The screen builds and opens.
- Focusing each text field highlights its own card.
- Submitting with both fields empty shows the toast and opens nothing.
- A successful submit passes a model whose type is "SPOTIFY" and whose date comes from `currentDateTime`.

Any remaining callers of the old helper names in other screens probably need the same rename. They are worth a search before the old names go away.